The End planet renderer draws its ring of ender crystals with animation values held in variables called `f` and `f1`. Those names say nothing. Anyone tuning the crystal spin or bob has to work out from the arithmetic what each one means, and the comment above them repeats the meaningless name. I want these locals, and the comment that explains them, to say what they represent. The rendered crystals must look and move exactly as they do now. This is part of a wider readability pass over the rendering code, where the same kind of opaque locals are being given real names.

Right now the method copies `this.tick` into a float `f`. It then builds `f1` from it in two steps. The first is `MathHelper.func_76126_a(f * 0.2F) / 2.0F + 0.5F`, which keeps the value between 0 and 1. The second reassigns it to `f1 * f1 + f1 - 10.0F`, which lands between -10 and -8. Each of the five crystal draws calls `this.modelEnderCrystal.func_78088_a` with `f * 3.0F` and `f1 * 0.2F` as its animation arguments. Each of the first four draws is bracketed by a `GlStateManager.func_179109_b` translate and a translate back. Nothing is broken. The only problem is that a reader has to reverse the math to learn that `f` is an elapsed-time value and `f1` is the vertical bob. The comment explaining the range also refers to "f1", so it carries the same opacity.

I'm going to rename `f` to `age` and `f1` to `bob`, and rewrite the comment so it speaks of `bob`. The numbers and the -8 worked example in that comment stay as they are, since they are still correct. `age` fits because the value is the tick count the crystal's rotation is driven by. `bob` fits because the derived value only feeds the crystal's up-and-down motion.

The repeated five-call block invites pulling the draw into a helper that takes an offset. That would also fold in the translate and un-translate pairs. I'm holding off on that here. Folding the transforms into a helper changes structure, not just names, and it would make it harder to confirm that behaviour is untouched. The goal of this pass is a rename that can be verified by eye. For the same reason I'm not changing any constants or translations. One of them still needs a separate look, though: the translate after the fifth crystal doesn't mirror the offset before it. It reuses the fourth crystal's values, so it doesn't return to the same starting point the comment describes for the others. That should be looked at separately, not folded into a naming change.

There are no real edge cases because the expressions stay the same. The one thing to be careful about is the reassignment of the derived value onto itself: both the initial computation and the `bob * bob + bob - 10.0F` step must use the new name, or the squaring would refer to a variable that is no longer declared. All five draw calls need both arguments updated. A missed occurrence would not compile, so the compiler covers that. The same sweep touches other renderers in the same spirit. The Dalek emperor's sway values become `headYaw` and `eyePitch`, the full-bright lightmap locals become `brightness`, `lightX` and `lightY`, and the image renderers get texture-scale and tile-edge names. I'll keep the naming consistent with those.

Since behaviour must not change, there isn't much for a unit test to pin down beyond compilation. The useful check is visual. In the End planet view, all five crystals should still spin at the same rate and bob through the same range as before. After rendering, the matrix state should end where it did before, so whatever is drawn next under the `-225` rotation is unaffected.